The enemy's arc-throw and landing code is hard to follow because its private field names describe the wrong things. `minSpeed` and `maxSpeed` bound the target x position, not a speed, and a comment has to say so. `scaleRate` and `fadeRate` are per-delta movement speeds while the piece settles onto the stack. `altX` and `altY` are the exit point, and `speedX`, `velocityY`, `velocityX` and `speedY2` mix entry and exit speeds with no visible pattern. I want names that state each value's role, with behaviour left exactly as it is, so the next change to the throw logic is safe.

The enemy's throw setup picks a random spawn point on the screen edge. It then picks `targetX` between `minSpeed` and `maxSpeed`, which are 0.41666666 and 0.5833333 of the screen width, and `targetY` between `minY` and `maxY`. It normalises the vector from spawn to target into `speedX` and `velocityY`, scaled by `arcSpeed`. Next it picks a second edge point, `altX`/`altY`, and builds `velocityX`/`speedY2` from the target toward that point. Finally it sets `scaleRate` and `fadeRate` to fixed constants. In the update, state 1 moves the enemy with `speedX` and `velocityY`, state 3 moves it with `velocityX` and `speedY2`, and the landing branch moves the piece with `scaleRate` and `fadeRate`.

The trouble is that none of these names says what the value is. Two "speed" fields hold positions. Two "rate" fields that sound like scaling and alpha are really horizontal and downward landing speeds; the comment next to them gives about 13.0 across and 9.4 down for a delta of 16. The entry and exit pairs also mix "speed" and "velocity", so you cannot tell which phase a field belongs to. The code works, but every reader has to rebuild these meanings from the arithmetic, and some of the existing comments only exist to make up for the bad names.

I am renaming the fields by role: the exit point, the entry speed pair, the exit speed pair, the stack-landing speed pair, and the target-x bounds. I am not adding more comments to the old names, because that is the pattern that already failed for `minSpeed`. I am also not grouping each x/y pair into a small vector type. That would be tidier, but it would touch every use, add allocation or mutation questions, and turn a safe refactor into a behavioural one. A plain rename of private fields keeps the arithmetic byte-for-byte the same.

Before renaming I need to check for collisions. `stackX` and `stackY` already exist as fields, so the stack speeds need names that are clearly distinct from those positions. The update code uses locals named `tempSpeedX`, `tempSpeedY` and `tempVY`, and none of the new names may shadow or match them. Because the fields are private, nothing outside the class should reference them, but I still want to search the project for reflection or any save-state code that might look fields up by name. I also have to keep the sign of each expression. The exit speeds are deliberately built as target minus exit point, the reverse of the entry vector's start minus target. The existing comment explains that state 3 subtracts, so the enemy travels toward the exit.

Some comments have to change with the names. The constructor comment that apologises for `minSpeed`/`maxSpeed` not being speeds can become a plain statement that these values bound `targetX`, keeping the 480-width example of 200 to 280. The sign comment in the setup refers to `speedX` by name and must point at the new entry-speed field. The comment about the landing speed per delta stays valid as written.

For verification, behaviour has to be identical. A good test seeds the world's random source, runs a full throw through entry, hold, exit and landing with fixed deltas, and records positions each step. It should compare the target, the exit point, the per-step positions in states 1 and 3, and the landing step for a delta of 16 against the values from before the rename. Any difference would mean a sign or pairing got swapped during the rename.